The dependency wiring for the meditation feature no longer matches the classes it builds. The factory method that supplies the home-screen component still builds the old theme-settings use case from a default-plan use case. The meditation collection counter is fetched through a separate resolver helper rather than from the app's Kodein container directly. As a result the wiring does not line up with the current use cases and bindings. The factory needs to hand out the use case that decides whether DalroDex appears on the home screen, gated by the Android version check, and to resolve the counter from the Kodein container.

Today `meditationCollectionCounter()` passes `AppApplication.kodeinInstance` through `ProviderResolverFactory.resolverFor` before calling `Instance` with an anonymous `TypeReference<MeditationCollectionCounter>`. I want to call `Instance` on Kodein's own `direct` view of `AppApplication.kodeinInstance` instead, which removes the extra resolver layer. I am keeping the anonymous subclass so the type token still carries the full type, and keeping the cast, so a mismatch still throws. It still depends on `kodeinInstance` being ready at call time. Since this public function returns `MeditationCollectionCounter`, that class can no longer be `internal`, so it becomes public.

`themeSettingsUseCase` currently builds a `ThemeSettingsUseCase` from `DefaultPlanUseCase()`, an `IntWrapper(1)` and a `DalroDexUseCase` fed the settings repository. The home screen needs the use case that decides DalroDex visibility, with the Android-version check as its first collaborator. I am keeping the function name and the `SettingsRepository` parameter so callers don't have to change, even though the name no longer describes what it returns; a rename can come later. The `IntWrapper` still starts at 1, and the repository still goes only to `DalroDexUseCase`.

Other files need to change alongside this. The bindings in `AppApplication` need their type tokens cast to `TypeToken<Any>` and `.with` called as a method. `DalroDexUseCase` needs its `SamsungDialogStore` import fixed. It also needs to report enabled as the negation of `isDalroDexDisabledForSamsungUsers()` and to dismiss by calling `saveDisplayedToday()`. A test should check that the factory returns the bound counter instance, and that the home-display use case is built with the version check, a counter starting at 1 and the given repository. It should also check that `observeDalroDexEnabled` emits the inverse of the disabled flag.